In the abstract class UploadFileTask, which uploads courseware and exercise files, there are three places that start an upload. Each one creates an UploadAllFilesTask, stores it in a local variable that is used only once, and then runs it on the thread pool. This adds noise to the upload flow and makes the three call sites harder to compare at a glance. I would like them written more compactly, with exactly the same behaviour.

Right now each place that kicks off an upload builds `UploadAllFilesTask task = new UploadAllFilesTask(this)` and then calls `task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. There are three of them. The first is the branch with no dialog, which checks for a non-empty `imgFilesList`. The second starts once the list is non-empty and the dialog is showing. The third is the continuation, guarded by `isContinueUpload(PICTURE_INDEX)`, and it passes `PICTURE_INDEX` as the start index. The first two pass 0. The local variable is never read again, so the task is not kept as a field, cancelled, or checked anywhere in these methods. That means I can construct and execute in a single expression without changing what happens.

I'm choosing to inline at each site rather than pull out a helper like `startUpload(int index)`. The helper would be cleaner in theory, but the calls fit on one line each once inlined, and inlining keeps the index argument visible right where the upload starts. The conditions and error branches stay exactly as they are. That includes the empty-list path that reports `file_is_not_exist` and the `PICTURE_INDEX == UPLOAD_PICTURE_NUM` completion message. The executor and the arguments are also unchanged. Since nothing observable changes, the existing upload tests probably just need to keep passing. They should confirm that the first upload starts at index 0 and that later ones resume from `PICTURE_INDEX`.